The get-code button starts its countdown and fires its click action as soon as a finger touches it. It should act only when the touch is released inside the button, the way a normal tap works, so a touch that slides off or is cancelled does nothing.

Right now the OnTouchListener on GetCodeButton fires mOnClickListener.onClick() and starts the countdown on any touch event that reaches it. The only checks are that a listener is set, validate() returns true and the button is clickable. So ACTION_DOWN alone triggers it, and a press that the user drags away and cancels still sends a code request. I want to keep the existing listener and its return-false behaviour, and add two conditions in front: the action must be ACTION_UP, and the event's x and y must lie inside the view. That means at least 0 and strictly less than getWidth() and getHeight().

I put these cheap checks before validate(), so validate() no longer runs on every DOWN or MOVE event and is no longer called for a gesture that ends outside. The tests' touch helpers in AccountTest and SettingsTest only dispatch ACTION_DOWN, so they need a matching ACTION_UP at the same coordinates. A test should pin down that DOWN alone does not start the countdown, that UP inside does, and probably that UP outside the bounds does not.